In the alarm screen's repeat-interval sheet, tapping done with an empty number field makes the app crash instead of refusing the input. A rejected entry also overwrites the stored interval. Separately, the days picker (`days1`) is not shown or hidden to match a once-per-day repeat. Empty and zero should both be rejected without changing the saved value, and `days1` should appear only for a daily repeat of 1.

Right now the done handler writes `repeatNo`'s text straight into `count`, then runs `Integer.valueOf(count)==0`. An empty field makes `Integer.valueOf` throw, which likely crashes the activity. Even a zero that gets refused has already replaced `count`, so the interval that stays stored is one the user never confirmed. My fix reads the text into a local, rejects it when it is empty or parses to zero, and assigns `count` only after it passes. The empty check has to come before the parse so that short-circuiting avoids the exception. Other non-numeric text may still throw; the field's input type probably blocks that, but it needs a look.

After `type` is set, I also toggle `days1`: visible when `type` is "Day" and `count` is "1", otherwise gone. This mirrors the existing `timelineLayout` toggle. Tests should check that empty input keeps the sheet open without crashing, that zero leaves `count` and the label unchanged, and that `days1` shows only for "Every 1 Days".